The analytic card collection model crashes with a NullPointerException in two places. One is when styles are requested for an index that has no JSON object behind it. The other is when a series parse failure tries to reset plot data that was never set up. Both cases should be tolerated quietly, returning nothing or doing nothing, so the card keeps rendering.

Right now getStyles calls optJSONObject(index) on _charCardItems and immediately calls optJSONObject("Styles") on the result. optJSONObject returns null when the index is out of range or the element is not an object, so a bad index or a malformed item throws instead of yielding no styles. The fix is to hold the item in a local variable and return null when it is missing. That matches what optJSONObject("Styles") already returns when an item has no Styles key, so callers probably already handle a null result.

The failure path in the series parser calls _plotData.clear() to keep failed series from being plotted by the next item. If the failure happens before _plotData is ever assigned, that call throws and hides the original parse error. Guarding it with a null check keeps the intended clearing and skips it when there is nothing to clear. I prefer this to initializing the list eagerly, because I have not checked how other code treats a null _plotData; that still needs a look. Tests should cover getStyles with an out-of-range index and with a non-object element, both expecting null. They should also cover a parse failure that occurs before any plot data exists, expecting no exception.